Pressing the hardware Enter key in the password field fires the submit action twice, and the same happens on several other input screens. One Enter press should submit exactly once. Enter should still be kept from reaching the text field.

Right now the onKeyEvent handler in PasswordTextField checks only event.key == Key.Enter and then calls onEnterClicked(). Compose sends onKeyEvent for both the key-down and the key-up of a single press, so one physical Enter calls the submit action twice. That probably explains the duplicate submissions. The handler also returns true for Enter so the field doesn't get it, and that part is correct.

I'll leave the handler returning true for both event types, so Enter stays consumed on the way down and on the way up. I'll only call onEnterClicked when event.type is KeyEventType.KeyUp. Firing on KeyUp means one call per press even if the key auto-repeats key-downs. If I fired on KeyDown instead, a held key could trigger repeats.

The same pattern is in the other input-field handlers that call onContinueClick and onSendCode, so they need the same fix. A test should send a down and an up Enter event and check that the callback runs once, and that both events are still consumed.